The login screen offers only SMS login and account/password login, so users who signed up with an email address have no way to sign in. Add a third login tab for email. From it, users should also be able to register and reset their password with an email code.

Right now SharedCallback's onConfigureTab, in mode 14, labels position 0 as sms_login and every other position as account_password_login. That matches TabPagerAdapter variant 0, which always serves two pages and returns LoginFragment2 for any position other than 0. Once the adapter serves a third page for variant 0, the ternary would label that tab as a second password tab. So the tab title has to key on position 1 explicitly and fall through to Strings.email_address for the new tab. The order has to stay in step with the adapter: SMS, then password, then email. I'm chaining the ternary rather than using a lookup array, so the two classes read the same way. The class doc needs to say three tabs.

Other work has to happen alongside. The adapter's item count and its email fragment need changing. The reset-password watcher needs to validate the address with checkEmail. Mode 15 is not affected. The tests should select tab 2 and cover two paths: email register followed by login, and email reset followed by login with the new password.